Exhaustive `when` fallbacks in the app throw `AX0(0)`, a class from an analytics library's internal package. Crash reports for unmapped enum ordinals or unexpected states are hard to read, and the code depends on that library's internals. These branches should throw Kotlin's standard `NoWhenBranchMatchedException` instead.

In RegistrationChatAdapter, two places throw `AX0(0)` imported from `io.appmetrica.analytics.impl`. One is the sender-ordinal branch that is reached before the sub-header message is found. The other is the `else` of the view-type `when` in the view-holder factory, which maps 5, 6 and 7 to AP1, UO1 and XL1. `AX0` is an unclear name from another library's impl package. Its only job here is to signal "no branch matched", and Kotlin already has `NoWhenBranchMatchedException` for exactly that. Throwing the standard exception makes the failure readable and drops the coupling to that package.

I swap both throws and remove the `AX0` import, keeping the other appmetrica imports that are still used. The same swap goes into OU0, yD0, RadarTimeCheck, OV0, pO (Java, so it needs the fully qualified `kotlin.NoWhenBranchMatchedException`) and lp, and the OV0 and pO comments that name the thrown exception change with it. Other files probably use `AX0` too and still need a check. A test should pin down that an unknown view type passed to the factory throws `NoWhenBranchMatchedException`.